When the inverse-set path resets a ServiceProcessStatusChangeInfo's serviceType to null, the field holds a raw null. Other string properties in the service API stream tests are expected to tolerate this reset and normalise to an empty string. serviceType should behave the same way so consumers never see a null service type. A test should cover it.

In ServiceProcessStatusChangeInfoImpl, the inverse-set branch for the "…ServiceProcessStatusChangeInfo.serviceType" key casts newValue to String and assigns it directly. A null reset therefore leaves serviceType null, and any caller that reads getServiceType and compares or concatenates it may trip over the null. I want to map null to "" in that branch and cast otherwise. That probably matches how the other string properties already handled in ServiceApiStreamTest, such as AggregateStatInfo's serviceName, treat a null reset. I am keeping the change inside the setter branch rather than guarding in the getter. That way the stored state is consistent and the other properties' cases stay untouched. Whether the sibling string fields in this impl need the same guard still needs a look.

For the test, I follow the existing pattern in ServiceApiStreamTest. I create the object via DomainserviceIFactory.I_INSTANCE.createServiceProcessStatusChangeInfo and call iInverseSet with ServiceProcessStatusChangeInfo.Properties.SERVICE_TYPE and null through IObjectInternal. Then I set "DIS" and assert that the getter returns "DIS". That pins down that a null reset does not throw and that the object stays usable afterward. It also needs the new import of ServiceProcessStatusChangeInfo.